The package builder only works on Windows. Every path it uses to read `../src` and to write `../deployPackage` (including `package.xml`) is written with Windows backslashes. On Linux or macOS the source folder isn't found and the run fails before anything is produced.

I want the tool to behave the same on every operating system. It should copy the selected metadata folders into the deploy package and generate `package.xml` from the same relative locations as today. Developers and build machines that don't run Windows need to be able to produce a deployable package.

Right now every location the builder touches is a string literal built with doubled backslashes: "..\\src", "..\\deployPackage", "..\\deployPackage\\src", the per-type targets such as "..\\deployPackage\\src\\classes\\" plus a file name, and the output "..\\deployPackage\\src\\package.xml". createPackageFolder checks whether "..\\deployPackage" exists and then lists "..\\src". For the eight folder names it accepts, it calls mkdirs on the target and copies the selected files through copyFile.

The cause is simple. On Windows, java.io.File treats the backslash as the separator. On Unix-like systems the backslash is an ordinary file-name character, so "..\\src" names a single file called `..\src` in the current directory, not the src folder one level up. That file doesn't exist, so listFiles returns null and the first loop in createPackageFolder throws on listOfFiles.length. The existence check on the old deploy folder also silently looks at the wrong name, so any stale output is never cleared. If the listing somehow succeeded, mkdirs would create oddly named directories in the working directory instead of under the parent.

The fix I'm choosing is to write every path with forward slashes. java.io.File on Windows accepts "/" and normalises it to the native separator, so "../deployPackage/src" resolves to the same place there as the backslash form did. It also resolves correctly on Linux and macOS. Other approaches are possible: concatenating with File.separator, or building paths with new File(parent, child) or Paths.get. Either would also work, but both mean restructuring a dozen near-identical string concatenations for no extra behaviour. Keeping the literals and only swapping the separator keeps the change mechanical and easy to review. It also leaves the relative-to-working-directory design, which the existing comment describes, exactly as it is.

The string literals aren't the only things that change. Several comments quote the paths: the note in main about `..\deployPackage\src`, the remark that other folders in `..\src` are left out, and the mkdirs note. Those comments should read with forward slashes so they match the code. I also need to check the rest of the file for any backslash path outside these spots, probably in the code that deletes the old deploy folder or inside copyFile, and any path built with a hard-coded separator. If one is missed, behaviour ends up half-fixed. The name checks that use getName() ("classes", "aura", the "__" filter, the "mdt" filter for objects) work on bare names and aren't affected.

The change doesn't alter the existing edge cases. If ../src is missing or the working directory is wrong, listFiles still returns null and the loops still throw, as the comment in main warns for ../deployPackage/src. The order of types in package.xml still follows listFiles and isn't fixed. On Windows, the folder names and file contents that end up in the output should be unchanged. Only the separator in the source text differs.

A test should run the builder with a working directory whose parent contains a src folder. That folder should hold a few of the accepted type folders (for example classes with a namespaced "__" file, objects with and without "mdt", and an aura bundle), plus one folder outside the list. On a non-Windows system the test should check three things. First, ../deployPackage/src holds only the expected copies. Second, ../deployPackage/src/package.xml exists and lists those members. Third, no directory whose name contains a backslash appears in the working directory. A second run should show that the old deploy folder is removed before the new one is built.